The city/locality filter dialog only works for the DList doctor screen. It always writes its results into DList's lists and searches with DList's specialization. Opened from the frequently contacted doctors screen, it should filter that screen's own list by its own specialization.

Today Filter_City_Locality hardcodes DList. It passes DList.specializationId to fetchDCityLocality, then clears and refills DList.arrayListDoctersId and DList.arrayList. FrequentlyContacteddr keeps the same kind of static state, arrayList, arrayListDoctersId and specializationId. Those fields are package-private, and the dialog lives in another package, so it cannot reach them. I make those three fields public. Then the dialog can choose by `context instanceof DList` and otherwise use FrequentlyContacteddr's fields. The two screens don't share a type, so an interface would be the cleaner route. Opening up the statics fits how the dialog already talks to DList, and it keeps this change small.

Any other context falls through to FrequentlyContacteddr. The ids list and the rows list must stay index-aligned, and both get cleared before parsing. The dialog also touches ListView and TextView, so the view updates after parsing need the same per-screen choice; I still need to check those. A test should open the filter from each screen and confirm that only that screen's lists change and that the right specialization is sent.